Nothing today checks that a payment method picked on the ride offer is the one the booking actually uses. A rider who chooses cash from the offer's payment selector should see cash back on the offer, and the booked ride should be paid in cash. This needs a regression test.

The BookingScreenTest suite already drives the offer screen through offerScreen() and inspects the stored booking with heldBooking(). No test covers the path where the payment row on the offer opens the selector and the rider's choice is carried back. If that choice were dropped on the way back, or if the booking ignored it, nothing would fail. I'll add an end-to-end test through the UI rather than a unit check on the view model, because the risk lies in the navigation round trip between nav_graph_booking_offer and the nested payment-methods destination.

The test taps "Select payment method" and waits until the nav controller reaches the payment-methods destination. It picks "Cash", then waits to be back on the offer with "Cash" displayed. It then taps "Book ride" and polls heldBooking() until the JSON contains "paymentMethodType":"cash". I wrap that poll in runCatching because the booking may not exist yet when polling starts. No production code should need changing unless this test fails.